The grandpa pig pursuit scene no longer fits the scene base class it extends, and it still imports a random-generator type from a package the rest of the code is moving away from. Path-grid setup, actor placement on screen and the pig's starting spot need to use the same members the sibling grandpa and horse scenes now use. Otherwise the scene falls out of step with them, and the pursuit could start with grandpa or the pig in the wrong place.

Today GrandpaPursuit sets its path grid in init through a setPathGrid call. It imports RandomGenerator from rand. During placement it runs a five-pass loop in which worldZ comes from pathGrid.project(actor.worldPositionXZ) plus offset.data[1], and screenX is then written on actor. When the pig appears, it is placed with setWorldPosition(actor.worldPosition). The sibling scenes are being moved to property-style access on the base class. GrandpaSledding assigns pathGrid directly and writes screenX on spineActor. SkiScene reads pathGrid, layer and landscapeView as properties. So this scene should follow the same pattern: assign pathGrid, and alias kotlin.random.Random as RandomGenerator so that existing uses keep their name.

In the settling loop, the screen X and the projected position belong to the spine actor, so I read and write those through spineActor. worldZ stays on actor, as it does in sledding. The pig should start from spineActor.worldPositionXZ, and its 200-unit side shift by direction2 stays as it is. The step of 240 units back against direction also stays. The other files that change with this one, such as the base class and the spineActor member, still need a look. A test should check that on start the grandpa ends on the grid at the requested screen X, moved by -30 in Z, and that the pig spawns beside him on the correct side.